For type-3 (courseware) resources, tapping a row and using the download button can track the same file under two different task ids. The row then may not show progress for a download it started, or the file may be queued twice. Both paths should use one id.

Today a tap on a type-3 row calls manager.addTask with item.getName() + "课件" as the task id. DataRecycAdapter.convert looks tasks up through EpubHeler.getTaskId(item.getName(), item.getType()), and the download button uses that too. The comment here already warns that the two paths can track the same file under different ids. When they differ, getTaskInfo finds nothing for a tap-started download, so the row keeps its downloaded label instead of showing progress, and a second start from the button is not seen as a known task.

I plan to make EpubHeler.getTaskId produce the same id that the tap path uses, and leave this addTask call alone. Tasks already started under name + "课件" probably stay findable that way. The alternative is to call getTaskId here. That needs a check of how the id is built for type 3, and of any other callers. Once the ids agree, the warning in this comment is stale, so I trim it. I also update the adapter comment to say the lookup uses the same id a tap starts. The meaning of addTask's return codes stays as it is: 1 means added, -1 means the file exists, 0 means the task is already known. A test should start a type-3 download by tap and then check three things: the adapter's lookup finds the task, the row shows its progress, and a second start returns 0.